The menu job tests check what the deals screen and cart rows display, but never that unrelated indicators stay hidden. A coupon-invalid message could appear before anything is typed, or an offer timer could show on an ordinary cart product, and nothing would catch it. The tests should pin both down.

In the coupon helper, the test opens DealsAndOffersFragment from the cart's coupon row and waits until the cart items are loaded. Then it types the code into et_coupon_code and taps tv_apply. Nothing checks the screen's starting state. Likewise, the Coleslaw removal step scans the cart's line rows, finds the one whose text matches "Coleslaw", and returns its iv_delete to tap, without looking at anything else on that row. So if tv_coupon_invalid were visible from the start, or tv_timer showed on a plain product, the suite would still pass.

I want to assert at the points where the state is already in hand rather than write new tests. The coupon check goes right after the cart items load and before setText, because at that moment nothing has been typed or refused. The timer check goes inside the matching branch, before iv_delete is returned, so it runs against the exact Coleslaw row. I use isShown rather than a raw visibility value, so that a hidden parent also counts as hidden. The loyalty test gets the same kind of check on tv_timer_value for a reward that cannot be redeemed.